Folder types are stored as bare numbers such as 1, 2, 3, 5 and 6 in the "folderType" expando. Those numbers are hard-coded where folders are created and where they are checked, across the import, init, indexer and document-library code. Their meaning lives only in comments, and a value written in one place can drift from the value tested in another. Each type should be referred to by one shared, named definition so that creation and checks stay consistent and readable.

In ImportUserFromLDAPLocalServiceImpl, when a user's casier folder is created, EntUtil.addExpandoValueFolderType is called with 2L, and a comment explains that 2 marks a casier while 1 marks the personal space. For the espace perso folder it passes 1L. The same numbers are compared elsewhere. ENTDLUtil and DLIndexerPostProcessor test typeFolder against 3, 2, 1 and 6 to find a space root, and 5 marks image/web-content folders created by ENTInitEtablissementAction. Nothing ties the writer to the readers except the literals. I could add local constants to this class, but then each class would hold its own copy and nothing would be gained. The values need to live in one shared place that every module already depends on, and ENTConstantesUtil in fr.mimedex.portal.ent fits that. Here I only swap 2L and 1L for the casier and espace-perso constants.

The constants must be long-typed and hold exactly 1 and 2, so that existing stored expando values still match. The other modules change in the same way. The 7 in ENTDLUtil stays a literal for now. A test should create a user folder pair and check that the stored folderType values are unchanged at 2 and 1, and that the indexer still treats those folders as space roots.